The passcode-change screen and the other passcode callers classify a passcode type through the format helper under different, mismatched names (isNumber in one place, isNumeric in others). Every caller should go through one consistently named check, so the passcode screens build again and behave the same way.

PinChangeActivity decides between the numeric and string entry screens in two places: the unlock step reads the unlock type and launchSetPin reads the set type. Both read the type from an extra, turn a missing one into an empty string with orEmpty, and call PasscodeFormat.isNumber. A null answer falls back to true, which opens the numeric screen. Settings and SplashActivity make the same check but call it isNumeric, so one of these names does not match the helper. I am moving every caller to PasscodeFormat.isNumberType. This is a straight rename of the call, and I am not adding a wrapper or alias.

The null handling at each call site must stay as it is. In this class, ?: true still sends an empty or unclassifiable type to the numeric screen. Splash returns without launching anything, and Settings launches nothing and leaves the switch unchanged. The inline comment here still mentions isNumber and probably needs updating.

I still need to check that PinChangeActivity's intent builder matches the createIntent call and argument names that Splash now uses. A test should cover three cases: an empty type, an unrecognised type and a clearly non-numeric type. Each should land on the expected screen in both the unlock step and the set step.